The search result tabs each handle "load more" and "close screen" in their own way. The review tab is wrong: it sends LoadMore for every value of the scroll-end flag, including false, so a request can go out on first display without the user reaching the end. The clinic and review tabs should behave the same, sending LoadMore only when the list actually reaches its end. The special menu tab's Korea banner and surgery row should also be usable from elsewhere in the module.

Right now the clinic tab collects `snapshotFlow { isScrollEnd }` and sends LoadMore only when the value is true. The review tab's collector ignores the value and sends LoadMore on every emission. Because snapshotFlow emits the current value first, that includes the initial false. There is already a collector class and a close-screen handler, but both are tied to the clinic and doctor action types. I'll make each one generic over the action type and have it take the specific action it forwards. Then the review tab can reuse the same true-only rule instead of keeping its own copy. The `LaunchedEffect(isScrollEnd)` count-saving logic stays as it is. The stale comment in the review tab needs rewording so it says only true values send LoadMore.

In the special menu tab, the `LazyColumn` builds the banner and surgery items inline. I'll move those item blocks into small extension functions on the list scope, keeping the guards at the call site: the Korea filter check for the banner, and the non-empty check for surgeries. `KoreaBanner`, `SearchResultSurgeryItems` and `SearchResultSurgeryItem` become internal so those helpers can reach them. The banner helper must keep the null check on `koreaBannerImageUrl` that the inline `let` gave, so a Korea filter with no URL still adds no item. The surgery row's per-index content comes from `SearchResultSurgeryItemContent`. That builder still needs a look to confirm it picks `surgeryList[index]` and passes the same `onAction` through.

Tests should check several things. The review tab sends no LoadMore for a false emission, and sends exactly one per true. Every CloseScreen tap forwards one action. The banner is missing when the URL is null or the filter is not Korea. Each surgery card raises ClickSurgery for its own item.